The inbox cannot yet take people anywhere. Tapping a message needs to open the post it refers to, including posts in interest groups; open the community's full list of posts across all categories; start writing a new post; or let the user pick a new avatar and report back once it is set. The app's central navigation helper should offer these destinations in the same place as the existing ones. It also has to keep compiling now that the meditation audio item type and the comment draft holder type have new names elsewhere.

Today the navigator's meditation player entry takes a list of MeditationAudio and puts it straight into the intent. The white comment entry builds a WhiteCommentAct.CommentParams, sets anonymity and reply-anonymity on it, then fills it from the post. Those types are being renamed to AudioItem and WhiteCommentAct.CommentDraft, so I am only updating the parameter type and the constructed object here. The list stays an ArrayList, so it can still go into the intent as before. None of the draft's setters change.

The main need is navigation targets for the inbox. Every page it needs already exists, so I am adding thin wrappers rather than new screens. A post detail opens CommunityDetailAct with the post id as a long extra. An interest-group post goes to that same page, because there is no separate interest post screen to send it to. For now the interest id is accepted and not used. The community entry opens CategoryDetailAct with CategoryDetailAct.EXTRA_ID set to 0, which should mean all categories; that still needs a check in CategoryDetailAct. Publishing delegates to openWhiteMultiPost, and the avatar picker delegates to openAvatarPickerForResult with the caller's request code. I am writing down that the picker answers with result 1 once the avatar is set, and that needs confirming against the picker screen. The source argument is accepted by every new entry except the avatar picker but carries nothing yet. It keeps the callers stable if tracking is wired in later.

Inbox callbacks can fire after the activity is gone, so the post and community openers return early on a null activity. The publish entry takes a Context because openWhiteMultiPost does. Callers of the renamed types elsewhere have to move too. Tests should pin the target class for each entry and the post-id extra. They should also check the 0 category id, the request code passed through to the picker, and that a null activity starts nothing.